The VTD generation step in the step-up flow no longer builds against the reworked shared APIs. The bundle-processor contract, the VTD service factory, the request callback, the HTTP logger and the bundle string helpers have all changed their names and signatures. The generation step should work with them again and behave as before: reject an empty encrypted payload or event type, and report API failures through the request's callback. It also matters that the payload it writes on success is the one the validation handler reads next, or the generate-then-validate chain breaks silently.

Right now `VtdGenerator` implements `BundleProcessor<StepUpRequest2>` through an `execute` override. It fetches its service with `VtdServices.getService(ServiceType.VTD_GENERATION)` and reports failures with `request.callback.onError`. On success it stores the response payload with `BundleStrings.putVtdPayload` and logs errors with `HttpLogger.logError`. All of these names are out of date. The validation handler in the same flow now overrides `processBundle(request, bundle: Bundle)`, obtains services with `VtdServices.create`, and calls `request.callback.notify`. I'm bringing the generator in line with those same entry points.

The service type is a small snag. The service class lives in the vtd package under the name `VtdGenerator`, which clashes with this processor's own class name. Renaming the processor would ripple into whatever registers it, so I'll import the service under an alias and keep the existing `VtdGenerationService` name. That way the cast and the local variable stay as they are.

The bundle key matters most here. The validation handler reads the payload with `BundleStrings.readKeyedString(bundle)` and returns an empty bundle if that comes back null. The generator therefore has to write with the matching `putKeyedString`. If it used any other slot, validation would quietly do nothing. The logging changes from `logError` to `log`. The message arguments passed to `decode` are unclear to me, and I'll leave them exactly as they are.

Behaviour otherwise stays the same. An empty `encPayload` or empty `eventType` still returns an empty `Bundle` after notifying `EmptyEncryptPayload` or `EmptyEventType`. `ErrorResult` maps to `APIError` together with the response error, and `StatusResult` maps to `APIError` on its own. Other processors, such as the payload validator, are moving to their own renamed methods, so I'll check that every implementer of this particular `BundleProcessor` agrees on `processBundle`.

A test should pin down four things:
- The success path writes a payload that `readKeyedString` returns.
- Each empty-input case notifies the right error code and leaves the bundle empty.
- Both failure result types notify `APIError`.
- No payload is written on either failure path.